The worksheet's "Edit Startup Code" toolbar command and its editor window are still written against the old document, locking, icon, error-reporting and application classes. The other worksheet controllers are moving to the Wmi command framework, so this one needs to match. It should work the same way for users. Clicking the button opens one code editor per worksheet, or brings the open one forward. Saving stores the code on the worksheet and marks the document changed. Closing with unsaved edits asks whether to save. The toolbar icon shows whether the worksheet has startup code.

Today the command overrides performAction, getDisplayStyle, createButton(style, iconSize) and isEnabledFor. It reads the model as a Document2 and takes read and write locks through ModelLock. It reports failures with ExceptionDialog and finds the active window through WorksheetApplication and WorksheetHost. The close prompt goes through DialogUtil.showSaveChangesDialog. The Wmi framework's command base uses doCommand, getType, createButton(iconSize) and isEnabled. Its lock calls are WmiModelLock.readLock/readUnlock/writeLock/writeUnlock, and its errors go to WmiErrorLog. So this means porting the class, with no new behaviour. The tab-navigation command is being ported the same way, and I'll keep both consistent.

Where the code lives is a real inconsistency, beyond renaming. The command reads it from model.getFirstChild() when it opens the editor. hasStartupCode reads it from doc.getLastChild(). The save writes it with model.setProperty. These are three different places for one attribute. On WmiWorksheetModel I'll read "startupcode" from getAttributesForRead() in both the editor and the icon check. I'll write it with addAttribute and then update(null), all under the write lock. Then whatever is saved is also what the icon check and a reopened editor see. I'm passing getKernelID() in place of getMapleVersion() for the syntax checker. The constructor argument keeps its name but is now the worksheet's kernel id, so I'll change the javadoc to say so.

The three DocumentListener callbacks currently call model.beginBatch() on every keystroke. That is not how to mark a document changed, and it never ends a batch. I'll call setDocumentChanged() there instead, and keep setting the local modified flag for the close prompt. The save path still clears modified only after a successful write. If the write lock is refused, modified stays true and the window is still disposed. That is how it works now.

For the toolbar icons I'll stop building names with IconButton and instead take getIcon() from a WmiToolBarButton built from the icon size, the button text (plus "full") and getResourcePath(). The style argument no longer exists, so that part gets simpler. If super.createButton returns null, both icon fields stay null, as they do now. The active view now comes from WmiWorksheet.getInstance().getActiveWorksheet().getWorksheetView(). I'm removing @Override from onDocumentViewChanged, since the new base probably doesn't declare it. I still need to check what calls it now, or the icon won't refresh when the user switches worksheets.

I could call a shared dialog helper for the close prompt, but I can't confirm one exists in the new framework. So I'll give the dialog a small protected method. It builds a WmiWorksheetMessageDialog from the Components resource bundle, with a warning message type, the save/don't-save/cancel options and the "Save_Changes" message with the title. dispose() still treats a result of 2 as "save". I still have to check that this dialog's showDialog really returns 2 for Save. If it doesn't, closing would silently drop edits. Making the method protected also lets a test override it.

Tests should cover several things. Opening the editor on a worksheet with a string "startupcode" fills the text area, and a missing or non-string value opens it empty. A second invocation on the same view reuses the window. Saving writes the attribute, marks the document changed and flips the toolbar icon to the full one. A blank string doesn't count as code. Closing after an edit runs the save prompt, and choosing save stores the code without prompting a second time. isEnabled is false only for a null view.